In the topic material list, each row shows up to three materials, and each has a dubbing button and a content area. When a row is bound without a topic (the theme is null), tapping any of these crashes the app, because the click handlers read the topic's id. The row itself displays fine, so users only hit the crash when they tap. With no topic, tapping a dubbing button should do nothing. Tapping the content should still open the material's video page, with no topic attached, instead of crashing.

Each of the three slots in the row, first, second and third, gets two listeners. The dubbing button calls MixingActivity.launch with the material id and topicDetail.getId(). The content area calls TopicVideoActivity.launchByResIdAndTopic with the material id, topicDetail.getId() and a trailing 2. topicDetail is a local captured when the row is bound and only read when the user clicks. A null theme therefore gets through binding and fails later as a NullPointerException in whichever handler the user taps. The existing comment in the first slot already says so: a null theme fails only on click.

The two kinds of click call for different fixes. Dubbing creates work tied to a topic, and I don't know what MixingActivity would do with a made-up topic id, so the dubbing handler returns early when topicDetail is null. Watching the material does not need a topic. For the content handler I pass 0 as the topic id when topicDetail is null and leave the trailing 2 unchanged. I could skip setting the listeners at bind time, or hide the buttons, but topicDetail is read at click time and the row layout is shared. A check inside each handler is the smallest change that matches where the value is actually used. I'm assuming 0 means "no topic" to TopicVideoActivity. That still needs a look at launchByResIdAndTopic and the activity code that reads the topic id, in case 0 is treated as a real id or sent to a request.

The same pattern repeats in all three slots, so all six handlers need the guard. Fixing only the first slot would leave the second and third still crashing. I'm also updating the first slot's comments so they no longer say a null theme fails on click. They should say the dubbing click does nothing and the content opens without a topic. dataMaterial is dereferenced in the same handlers, but that is outside this problem, and I'm leaving it alone.

A test should bind a row with a null theme and one to three materials. Clicking each dubbing button should start no activity and not throw. Clicking each content area should start TopicVideoActivity with the material id, topic id 0, and the trailing argument still 2. With a non-null theme, both kinds of click should still pass the real topic id, as they do today.